The project does not compile: several members are declared twice. The SwiftPlayerView interface has two onParsingFailed declarations, and its generated view state and the player activity follow that duplication. Each member should exist exactly once, so that the build works again. When an episode's page yields no stream, the player should still close as it does now.

SwiftPlayerView declares onParsingFailed twice, which Kotlin rejects as a conflicting overload. The duplication spreads into the implementers. In SwiftPlayerView$$State I have an onParsingFailed override that queues an OnParsingFailedCommand with OneExecutionStateStrategy, plus that inner command class. SwiftPlayerActivity has an onParsingFailed that calls finish(). The interface has to keep one declaration, and I expect the state class and the activity each already hold another copy of these members. So the fix is to delete the extra copies, not to write anything new. Before deleting, I need to confirm that one override and one command class really remain in the state class, and one finish()-ing override in the activity. Otherwise the activity stops compiling, or a parse failure no longer closes the player.

The same kind of duplication appears in ArticleEventListener (onArticleFocused/onArticleUnfocused) and in AudioFocusWrapper (wasPlaying/onFocusLost). I handle those the same way and check that one definition of each survives. There is no behaviour to test beyond a clean build. Still, a check that a parse failure closes the activity exactly once would pin down that the surviving path works.